Clean up the create-channel dialog binding inflater, which reads awkwardly. It keeps the inflated view under two names, and it builds its missing-view exception message with a pointless string conversion. The code should read plainly and stay consistent with the sibling binding inflaters. Behaviour must not change.

Right now CreateChannelBindingInflater inflates dialog_create_channel into viewInflate. It adds that to viewGroup when attachToParent is true and then copies it into a second local, view, which the lookups use. On failure it looks up the resource name for missingId into attr. It then throws a NullPointerException whose message is a concatenation wrapped in an extra toString() call. That call does nothing, because concatenation already yields a String. The alias and the redundant call only make the code harder to read.

My plan is to name the inflated view view from the start and drop the copy. I'll rename attr to resourceName and pass the concatenation straight to the exception. I'm applying the same cleanup to the channel-menu and data-reminder inflaters so they stay alike. Inflation still never attaches, the addView condition is unchanged, and the message text stays identical. A test should check that a layout missing a view still throws with "Missing required view with ID: " followed by the resource name of the first missing view.